In the fast meter-reading screen, a reading entered for a meter with no previous reading is never stored. Pressing save does nothing. First-time readings, such as for new meters, should be saved and confirmed like any other reading, with the saved button color and the audio tip.

Today the save handler validates the input and then does its work inside a branch guarded by `lastReadRecord != null && lastReadRecord.getMeterValue() != null`. That branch computes usage against the last value, updates the record and gives feedback. When there is no prior value, the branch is skipped and the method still returns true. The user gets neither a save nor an error. I am adding an else branch so the no-history case is handled explicitly.

In that branch there is nothing to compare against, so I skip the usage calculation. I set `meterValueDouble` on `readRecord`, set syncStatus to 0, persist through `meterCycleReadFastAdapter.update`, reset `saveButtonToUnSaveState` and `initValue`, set the button to `read_button_saved`, and play `video_cmd_save_yes` when audio tips are enabled. This mirrors the normal saved state. Whether other fields the main branch writes, such as usage, should also be set here probably needs a look. I am also updating the comment so it no longer says the save only happens when a last reading exists. A test should check that a record with no previous reading gets its value saved with sync status 0 and the saved button color.